The helper in AppModel that appends the session token and display metrics to endpoint paths has a misspelled, oddly capitalised public name ("toKen"). It is awkward to read and easy to mistype. I want it to have a correctly spelled name. All the URL getters in the class should keep producing exactly the same URLs, and nothing should behave differently afterwards.

Right now `toKenUrl(String url)` looks at the last character of the path. If it is a '/', it appends `?_token=` with the static token, then `&r=` with `Display.METRICS`. Otherwise it takes a different branch. Eight getters in the class call it and prefix `HOST`: `getMetas`, `getIndex`, `getMapping`, `getTitle`, `getThumbs`, `getMetaData`, `getCover` and `getTopic`. The only problem is the name, which splits "token" at the wrong letter. I'll rename the method to `toTokenUrl` and leave its body alone, so the query-string building and the trailing-slash check stay exactly as they are. Inside this class, the job is just updating every call site to the new name.

The method is `public static`, so code outside this class may call `toKenUrl` too. I still need to search the project for other callers, because any I miss will break the build. I'm choosing a straight rename rather than keeping a deprecated alias, because an alias would keep the bad name around. A compile is the main check here. A small test that compares one getter's URL before and after the rename, for both the slash and no-slash paths, would confirm the output is unchanged.